The Firebase messaging service is hard to read because of vague names: the token field is called `key` and the callback parameter is `s`. It also keeps a temporary `Notification` variable that adds nothing. Tidy this so the code says what it means, with no change in behaviour.

In FireBaseInstanceIDService, onNewToken receives the token as `s` and copies it into a field named `key` before passing it to GlobalData.setFirebaseToken. Neither name says that the value is the FCM registration token. Near the end of message handling, the built notification goes into a local variable that is used only once, in notificationManager.notify(0, ...). I will rename the field to `token` and the parameter to `newToken`. Then I will pass notificationBuilder.build() straight to notify and drop the android.app.Notification import, which nothing else in the file should need. That still needs a quick check.

None of this changes behaviour. The newest token still replaces the stored one on every call. The fixed id 0 still means each new message replaces the one already shown. The field is package-private, so I should probably search the package for any other reference to `key` before renaming it. A test only needs to confirm that onNewToken still hands the received string to setFirebaseToken unchanged. This fits the wider naming cleanup in the adapters.